In member management for an ordinary chat group, choosing "transfer" on a member and confirming always sends the bus-group transfer request. The admin of a regular group therefore has no way to hand the group to another member. That transfer should work, and afterwards the group's info should show the chosen member as its creator.

Right now the confirm handler in MemberManageTransferClickListener always calls adminPresenter.transferSbg, and that request goes to TRANSFER_SBG at app/bus/transferSbg. The server has a group endpoint at app/group/transferAdmin, and the app has no URL constant for it. So I'm adding TRANSFER_ADMIN next to the other URLs in ApiUrls. The listener will branch on MemberManageActivity.from. When it is "busGroup" it keeps the old call, and for any other value it calls managePresenter.transferAdmin.

The request itself belongs in GroupMemberAddTask. It already sends group_id and target_uid with the uid and token, and its reply handling fits this request too. I'll pull the JsonHttpResponseHandler out into a replyHandler() that both calls share. I won't copy it. The presenter plumbing and the success toast still need checking in the other files. The test should run the whole flow on a three-member chat group: tap transfer and confirm, wait for the member_manage_admin_transfer toast, then reload the group info and check that create_uid equals the chosen member.